The sign-up screen is full of hard-coded literals: request codes for the number keyboard and the add/change card screens, the font file name, the Arabic language check, and the extra keys passed to phone verification or read back from the keyboard. Other screens already use the project's shared constants for these same values. Because this screen repeats them as raw numbers and strings, they can silently drift out of sync with the rest of the app. The screen should use the shared definitions, and its behaviour must stay exactly the same.

Today the result handler in SignUpActivity switches on two bare integers. 5453 is for the custom number keyboard: it writes the PHONE_NUMBER extra into etMobile, or clears the field when the data or the extra is missing. 9191 is for the card flow: it parses "cardDetailsJson" with Gson into a CardDetailsModel. Both addCardListener and changeCardListener also launch AddCardActivity with a literal 9191. setTypeFace passes the string "VarelaRound-Regular.ttf" twice. The country list checks the default language against "ar". After sign-up, an unverified user reaches PhoneVerificationActivity with "IS_PASSENGER" set from a case-insensitive compare of userRole against "passenger".

None of this is broken now, but it is fragile. The values only work if every caller and every receiver spells them the same way. The launch side of the keyboard flow lives somewhere I still need to look at, and PhoneVerificationActivity reads "IS_PASSENGER" on its own side. If someone changes one copy, nothing fails to compile. The flow just stops matching at runtime, which is easy to miss.

The class already implements AppConstants, so its constants are in scope unqualified. That is the natural home for CUSTOM_KEYBOARD_NUMBER_INPUT, ADD_CARD_RESULT, FONT_TYPE_VARELA_ROUND, ARABIC_LOCALE_CONSTANT, IS_PASSENGER and PASSENGER. The phone-number extra key looks like it belongs with the other bundle keys, so I'll import BundleConstants and use BundleConstants.PHONE_NUMBER. I won't declare private constants in this class, because that would only move the duplication. I also won't add new names when shared ones exist. I'm touching no other file, so I need to confirm each of these names exists with the right value. ADD_CARD_RESULT must equal 9191 and CUSTOM_KEYBOARD_NUMBER_INPUT must equal 5453, or at least equal whatever the launching code uses. IS_PASSENGER and BundleConstants.PHONE_NUMBER must be the exact keys the other activities use. FONT_TYPE_VARELA_ROUND must resolve to the same asset file, and ARABIC_LOCALE_CONSTANT must be "ar".

The switch imposes one constraint. Case labels must be compile-time constants, so both request codes have to be final ints initialised with constant expressions. Interface fields are implicitly static final, which should be fine, but I'll confirm they aren't computed. The two case labels must also be distinct from each other.

I'm leaving some literals alone, such as "cardDetailsJson" and the "cardNumber" extra passed to AddCardActivity. I have no shared name for them in mind, and guessing risks a mismatch. The comments that mention 9191 get rewritten to name the constant, so they stay true even if the value changes. The existing behaviour stays as it is: the mobile field is cleared on a missing extra, the locale compare ignores case, and the role compare ignores case.

This is a pure refactor, so a test should pin down that nothing changes. Returning the keyboard result with a phone number should fill etMobile, and returning it without one should clear the field. Both the add and change card launches should arrive at the card branch and populate cardDetailsModel. An unverified passenger should reach PhoneVerificationActivity with the passenger flag true. An Arabic default locale should still produce the translated country list. Checking the constant values directly against the old literals would catch any value drift cheaply.